The read fragment, like the other fragments, compares host events against bare numbers. It treats module 6 as a data reply and module 9 as the title bar, checks state codes 1 and 2 in updateState, and tags outgoing messages with what = 3. Nothing ties these numbers to the host activity that sends or receives them, so a reader has to guess their meaning. A renumbering on the host side would silently break the fragment. The fragment should instead refer to the host's own named codes, so that the two sides cannot drift apart. Its behaviour must stay exactly as it is.

Right now FragmentRead.updateState sets mHidden to false when it gets 1 and to true when it gets 2, and any other value leaves mHidden as it is. readData does three things. It keeps the first module-6 object as this.module. It parses a reply only when value is non-null, module is 6 and mHidden is true. It takes the DefaultNavigationBar when module is 9. The send path posts to mHandler with message.what = 3. All of these numbers are protocol codes that CommunicationActivity owns, but the fragment never says so. The header comment and the inline comments repeat the bare numbers too.

The fix is to reference named constants on CommunicationActivity: FRAGMENT_CUSTOM_HIDE for 1, FRAGMENT_UNHIDDEN for 2, FRAGMENT_STATE_DATA for 6, FRAGMENT_STATE_SEND_SEND_TITLE for 9 and DATA_TO_MODULE for 3. I still need to check that these exist there with exactly those values. They must be compile-time constants for FragmentTest, which switches on them in case labels. I could define local constants in each fragment, but that only moves the duplication around. Pointing at the host class makes it the single source of truth. CommunicationActivity already holds mReadIndex and mReadFlag, so the fragment already depends on it.

FragmentSet and FragmentTest use the same codes, so they get the same treatment. FragmentSet also uses 0, which becomes FRAGMENT_THREE_HIDE, and 8, which becomes FRAGMENT_STATE_CONNECT_STATE. For FragmentRead, the value-0 case still falls through and leaves mHidden unchanged. That existing behaviour stays as it is. I'm swapping literals, not changing semantics.

Comments must change along with the code. The header and the inline notes should name the constants, so no one keeps reasoning in numbers. A test should assert four things. updateState with FRAGMENT_CUSTOM_HIDE and FRAGMENT_UNHIDDEN flips mHidden as before, and other values leave it untouched. A FRAGMENT_STATE_DATA reply is processed only when mHidden is true and value is non-null. The first such reply's object becomes this.module and later ones don't replace it. A sent item arrives at the handler with what equal to DATA_TO_MODULE.